Several list fragments name their RecyclerView field after a different screen. FragmentCorporateUpdate uses mRecyclerVendor, FragmentAdvertisement uses mRecyclerFranchise, and FragmentHowTo uses mRecyclerTask. These are probably copy-paste leftovers. They make the code misleading to read and maintain. Each field should be named after the screen it belongs to, with no change in behaviour.

In FragmentCorporateUpdate, the RecyclerView bound to R.id.recycler_view is called mRecyclerVendor. The fragment uses it to set up the list and layout manager, attach the CorporateUpdateAdapter, and anchor the Snackbars for network and server errors. The name points to a vendor list. I want to rename it to mRecyclerUpdate so it matches the fragment's purpose. The companion FragmentCorporateUpdate_ViewBinding has to follow, because it assigns the field by name and passes the field name as text in "field 'mRecyclerVendor'", which appears in the binding error message. Both the bind and the unbind sites have to change. While in the fragment, I can drop the unused local corpRedirect list in the constructor.

I do the same in FragmentAdvertisement, renaming to mRecyclerAdvertisement, and in FragmentHowTo, renaming to mRecyclerHowTo, updating each matching ViewBinding class. The view IDs stay the same, so layouts need no changes. Any other place that still uses the old names will fail to compile, so the build catches misses. I should also search for reflective or string uses. No new tests are needed beyond checking that each screen still binds and shows its list.